The phonebook list shows no letter section headers as the user scrolls. Each row never shows a header, whatever row view it reuses. Headers should appear on the first contact and wherever the initial letter changes, and only there, so that alphabetical browsing works.

Right now the bind step in PhonebookSectionAdapter sets mHolderView.isHeader to false for every row before checking it. So the header branch after it never runs on bind. Whatever flag newView set belongs to the row that view was first made for. Because rows are recycled, the flag has to be worked out again on every bind from the cursor itself. I look at the previous row's display_name by moving the cursor to position minus one, then moving it back to the saved position so the rest of the bind reads the right row. I do this instead of keeping any state in the holder.

A row is a header when there is no previous name, which covers the first row, or when it starts with a letter that differs from the previous row's first letter. The comparison ignores case, so "adam" and "Anna" share one header. A row starting with a non-letter gets no header unless it is first. I assume display names are never empty, since the code takes their first character; that still needs a look.

A test should pin down four things. The first row shows a header. A change of letter shows a header. The same letter in a different case shows none. Scrolling back and forth through recycled views gives the same headers each time.